The click listeners in MyCollectContract's presenter reach the click-throttling aspect through the opaque names a_2, d() and a(...). Nobody reading them can tell what they do. I want these call sites to refer to the aspect by meaningful names, so the click-limiting path is readable and easier to maintain.

Each onClick in these listeners builds a JoinPoint with Factory.makeJP, taking the listener as this and target and the view as the argument. It packs listener, view and join point into a state array and wraps that in an AjcClosure1 linked with flag 69648. The real click body then runs only inside the aspect's around advice, which today is reached as a_2.d().a(...). Those names say nothing. The aspect is a singleton fetched for click limiting, and the advice wraps the click.

I'll give the aspect readable names: the class becomes LimitClickAspectJ, the instance accessor becomes aspectOf, and the advice becomes aroundClick. Behaviour stays the same. The closure construction, the state order the closure's run casts depend on, the linkage flag and the rethrow$ handling all stay as they are. The aspect class itself has to change to match, and so does every other woven listener, in this file and in the sibling Presenter listeners. Any remaining reference to a_2 would fail to compile. A test should check that a click still goes through the advice exactly once and that the original body still runs.